Scene managers tell the world handler what to do with a scene by passing bare integers such as 1, 2, 5 and 6. Nobody can tell from a call site whether a scene is being shown, shown as an overlay, hidden or destroyed, and a wrong number fails silently. These calls should name the action they request, so the navigation flow reads clearly and is harder to get wrong.

Today the TV search scene manager hides itself with triggerAction(id, 5) once channel search results arrive. It opens the results scene with triggerActionWithData(..., 2, sceneData). On back it destroys itself with 6 and then re-shows the previous scene with 1. The home, player and VOD managers use the same numbers in the same way, and the player's own triggerAction override compares the incoming action against 1, 2 and 6. The cause is simply that no shared vocabulary exists for these codes. I want named constants on SceneManager.Action in the world package: SHOW, SHOW_OVERLAY, SHOW_NOTIFICATION, HIDE and DESTROY, which cover the 1, 2, 3, 5 and 6 used across these managers.

I keep them as Int constants rather than an enum. triggerAction and triggerActionWithData still take Int, and the player override compares raw values, so an enum would mean changing those signatures and every implementor. Named Ints give readability with no behaviour change. The edge case is getting each mapping exactly right. In this file the back path re-shows the previous scene with plain SHOW (1), not SHOW_OVERLAY (2), and that must stay 1. Every manager that passes literal codes needs the same import and replacement, and SceneManager needs the constant holder, which I still have to add or confirm. A test should assert each constant's value so the mapping to the old integers cannot drift.